Several remote config overrides in the debug tooling misbehave. Setting or clearing an override does not notify listeners, so screens relying on config updates keep stale values until something else triggers a refresh. Double overrides can fail when the stored override is not actually a Double, when it should fall back to the remote value. The mismatch indicator also compares the remote value against the key's built-in default, not the active override, and it reports mismatches for keys that are not overridden at all.

Today `overrideChangeFlow` is a plain `MutableSharedFlow<String>()` with no buffer. As far as I can tell, the setter and `clearOverride` only edit `sharedPreferences` and never emit. Anything combining that flow into update notifications therefore never hears about override changes. I want both setting and clearing to emit the key. Those are regular functions, not suspend functions, so I can't call `emit`. `tryEmit` on a zero-capacity shared flow drops the value, so I'm giving the flow `extraBufferCapacity = Channel.UNLIMITED`. That makes `tryEmit` always succeed without suspending, and no change event is lost when collectors are slow. `clearAllOverrides` probably needs a look too, so it emits consistently.

For `getDouble`, `getOverride<Double>` relies on a generic cast. Values are written with `putString(value.toString())`, so how the override is read back depends on how `getOverride` parses it. The unchecked generic cast may not catch a wrong type and could throw at the call site. I'm reading the override as `Any` and using a safe `as? Double`. Anything that isn't a Double then falls back to `delegateRemoteConfig.getDouble`.

`isMismatched` is meant to tell whether the remote value now differs from what the developer overrode. Comparing against `remoteConfigKey.defaultValue` answers a different question. I'm returning false early when `isOverridden` is false, and otherwise comparing against `getOverride<Any>`. The existing string handling, which compares without whitespace, stays in place. Tests should cover these cases. A set or clear emits exactly that key on the flow. A non-Double override in `getDouble` falls back to the remote value. `isMismatched` is false for keys that are not overridden, and true only when the override differs from the remote value.